CompanionAdView has names that mislead readers. The last argument of loadMedia is called src, but it carries the creative's MIME type. The method that runs the parent's default setup is called reloadFallback. The names should say what these actually do, so callers stop misreading them.

At present loadMedia(url, format, src) clears the pending request and passes its last argument straight to loadCreative as the fourth parameter. That value is the media's MIME type, not a source, so I rename the parameter to mimeType. The behaviour stays the same. The public method that only calls super.setup() is named reloadFallback, which hints at retry or fallback logic it doesn't have. The overridden setup() is empty on purpose, so this method is the only path to the parent's default setup. Naming it runDefaultSetup says exactly that. I also update the comment above setup() so it doesn't point at a name that no longer exists.

Renaming the parameter affects no caller. The method rename is different: every call site of reloadFallback elsewhere in the project needs updating, probably wherever the companion view gets prepared. I still need to search for those. This fits the wider naming cleanup, such as vastCards becoming parameters in onAction. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that runDefaultSetup still triggers the parent setup and that a bare setup() call does nothing.